The navigation graph action that records a navigation still refers to standard Kotlin runtime types by opaque names. The imports come from packages like ke, collections, wd and xd. The captured navigated flag and last-navigated index are cast to le.t_2 and le.v_2, and their values are read through a field named a. This makes the back-stack restoration logic hard to read and hard to check against the other navigation code. The code should use the real Kotlin runtime types, with behaviour unchanged.

In the non-zero branch, this action takes several captured values. It casts the first to le.t_2 and the third to le.v_2, and it reads and writes both through a field called a. It sets the flag to true. If the entry is in the list, it takes entries.subList(start, indexOf + 1) and moves the index to indexOf + 1. If the entry is not in the list, it passes an empty list and leaves the index alone. By how they are used, these two captures are a boolean holder and an int holder. Those are kotlin.jvm.internal.Ref.BooleanRef and Ref.IntRef, whose value lives in a field named element. The imports of Function1, Intrinsics, Unit and EmptyList likewise point at unclear packages rather than kotlin.jvm.functions, kotlin.jvm.internal, kotlin and kotlin.collections.

I am replacing the imports with the Kotlin runtime ones. I am typing the captures as BooleanRef and IntRef and switching the field access from a to element. I am not wrapping them in new local holder classes. The code that creates this lambda has to pass the same Ref objects, so the types must match the producer side exactly. A private copy would break the casts. The same work is under way in the PDF graph lambda and the DAO transactions, so the whole project moves together. The s4.f_2, p4.j and Bundle references stay as they are for now.

Behaviour must not change. A test should check that the flag becomes true after a call. It should check that an entry at index 3, with the index at 1, hands on entries 1 to 3 and moves the index to 4. It should also check that an unknown entry hands on an empty list and leaves the index as it was.